The demo media player is hard to read and maintain. Its event dispatcher switches on bare numbers (268, 265, 260) for libvlc events, so nobody can tell which player event triggers the time, stop and playing callbacks without looking up the values. The playback-start helper is named play2, which says nothing. Both should read clearly without changing behaviour.

Right now dispatchEvent in the listener switches on event.type against raw integers, with only a comment saying they are raw libvlc event types. From the handlers I can tell what each is meant to be: 268 drives mediaPlayerTimeDidChange (reporting getTime()/1000), 265 reports mediaPlayerDidStop with Cause.REMOTE, and 260 sets State.PLAYING and reports start and duration. The libvlc Android binding has named constants on MediaPlayer.Event for these: PositionChanged, EndReached and Playing. Using them makes the comment redundant, so I drop it. The bigger risk is a silent mismatch. The constants have to resolve to exactly the numbers used now, or events start routing to the wrong callback. I still need to check that against the libvlc version the project builds with. Hard-coded numbers are also fragile if the binding ever renumbers, which is another reason to prefer the names.

The private play2 helper, which wraps mediaPlayer.play() in a try/catch, gets the name startPlayback. It has two callers, the surface-texture-available path and the direct path after prepareVout and loadUrl, and both need updating. Since it is private, nothing outside the class breaks. A test should feed Playing, EndReached and PositionChanged events to the dispatcher and check that each still reaches the same listener callback as before.